In the forgot-password screen, the request clients, callbacks, step layouts and listener classes have names that do not match what they do. For example, the resend-code click goes through a "reset" client. Names should describe each object's real role so the flow can be followed and changed safely, with behaviour unchanged.

Today `ResendClickListener` puts the email into `requestData` and sends it through `activity.resetHandler` with `activity.resetCallback`. Nothing is reset there; the listener resends the code. The pattern repeats elsewhere. `verifyHandler` sends the first code from the send button, and `stepTwoLayout`, `stepThreeLayout` and `stepFourLayout` say nothing about the password, email and code steps they hold. I want a pure rename with no change in behaviour. `resetHandler` and `resetCallback` become `resendCodeClient` and `resendCodeCallback`, matching the new `sendCodeClient` and `verifyCodeClient`. Renaming only the listener classes would leave the confusing fields in place, so the fields have to change too.

Every reference has to move together. That covers the activity's fields and `initialize`, the response handler that also triggers a resend after a successful send, and probably the other listeners and the place where the callbacks are assigned, which I still need to check. The tests should pin the rename. A send-button click fills `sendCodeClient`'s data with the email, and `sendCodeCallback` responding shows `codeStepLayout` and hides `emailStepLayout`.